In BookViewWithTrophy, the fields ivAureole, bookViewV2 and tvName carry a bare @BindView with no view id. ButterKnife has nothing to look up for them, so they stay unbound and the trophy book view's aureole, book and name never render or update. This should be fixed so each field binds to its view in the inflated layout.

Right now all three fields in BookViewWithTrophy are marked @BindView with no argument. The annotation needs a resource id, so as written these fields are not tied to any view. Anything that sets an image, book data or name through them will either fail to compile or hit null. The same bare @BindView appears in many dialogs, activities and item views across the project. Some other classes use a ViewIds constant instead of R.id. I'll use R.id here, since that is the form I'm applying everywhere else.

The fix is to give each annotation the id from the layout: R.id.iv_aureole, R.id.bookview and R.id.tv_name. Because this package is com.obvalia.daltenix.newpicturebook.widget, it has to import com.alvevel.reading.R explicitly. I still need to check that every layout this view inflates, for each layoutType, really defines all three ids. A test should inflate the view and assert that the three fields are non-null.